The final image screen reports success even when saving fails, and sharing can crash. With storage unmounted, or when the app folder can't be created, Save claims "Image Saved Successfully" or breaks outright. When the media store refuses the image, Share, WhatsApp and Instagram crash instead of telling the user. WhatsApp also opens twice: once through a chooser and once directly. Saved files are named .png although they hold JPEG data. Each failure should show the user "The image could not be saved." and send nothing. WhatsApp should open once, and file names should match their contents.

Today saveImage builds the target file only inside the mounted-storage branch. Otherwise file stays null and goes straight into new FileOutputStream. That probably throws a NullPointerException, which the IOException catch doesn't cover. When the write does raise an IOException, for example because a plain file sits where the app folder should be, the catch only prints the trace. The code then falls through to the "Image Saved Successfully" toast and the media scanner broadcast. The stream is also closed only on the success path. The file name ends in .png, but the bitmap is compressed as JPEG, so the extension is simply wrong.

saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store can't take the image, and parsing null fails. Every share path inherits this: Instagram, WhatsApp and the generic btnShare. The WhatsApp handler also calls startActivity with a chooser and then, inside the try, startActivity with the direct whatsappIntent. So the user gets two launches for one tap.

I'll make saveImage return early with the save_error string resource in both failure cases: the else branch for unmounted storage and the IOException catch. That keeps the success toast and media scan reserved for a real write. A try-with-resources on the FileOutputStream closes the stream on every path, so the explicit close goes. I'll also change the extension to .jpg rather than switch the compress format, since the share path already uses JPEG at quality 100. For sharing, the store's refusal belongs in saveBitmapToUri itself: it shows the error and returns null, and each caller just stops when it gets null. Putting the toast in the helper means the three buttons can't drift apart. For WhatsApp I'll drop the chooser launch and keep the direct intent with its ActivityNotFoundException handling.

While here, the preview load in onCreate opens a FileInputStream for decodeStream and never closes it. BitmapFactory.decodeFile does the same decode and manages the stream itself, so I'll use that and drop the FileInputStream import. The existing catch around that block stays as it is.

The same unclosed-stream and silent-IOException pattern probably exists in MirrorActivity's temp-file write and in BitmapUtils.saveLayoutAsImage, so those should get matching treatment. BitmapUtils.loadScaledBitmap can also leave its bitmap null on a decode failure or an OutOfMemoryError, and that needs handling there and in MirrorActivity. save_error has to exist as a string resource, and the test reads its text as "The image could not be saved.". Instagram's handler inserts the image before its install check; with the null guard, a refusal now stops it before any intent is started.

A test should pin down three failures. A file placed where the "Photo Mirror Blend Editor" folder goes makes Save show the error. A file at "Pictures" in external storage makes the media store refuse, so Share shows the error as the second toast and starts no activity. Setting the storage state to unmounted makes Save report the error too. The WhatsApp test should check that one intent starts, targeted at com.whatsapp, with a content://media/ stream, and that nothing else starts after it. The Share test should still see a chooser with no package set.